The app's stored preferences are spread over several separate accessors (main-page prefs, settings, app settings), and the app context is reached through more than one entry point. Flags that one screen sets and another screen clears do not reliably meet. The main-page "new" indicator is one example: the settings recommendation highlight is meant to clear it, but the two may read and write different stores. I want one preference store for the whole app, the same one the settings screen edits, and one way to get the app context. Then cross-screen flags and settings stay consistent.

Right now MainPanel decides whether to show newIndicator from PrefsUtil.getMainPrefs() under "m_prefs_key_app_new_main". It removes that key from the same store when the settings button is tapped. LoadRecommendTask clears "m_prefs_key_app_new_main" together with "m_prefs_key_app_new_settings" once the recommendation highlight is applied, but it goes through PrefsUtil.getAppSettings(). SettingsFragment writes "pref_key_storage" through getSettings(). LibraryActivity reads the festival keys through getMainPrefs(). If these accessors point to different files, and the scattered names suggest they probably do, a key removed in one place is still set in another. That would leave the main indicator visible after the settings highlight has consumed it. The context access is split in the same way: AppContext.get() in most places, AppContext.getInstance() in DataReport.

I am collapsing PrefsUtil into a single accessor, getPrefs(), which returns PreferenceManager.getDefaultSharedPreferences for the app context. That is the store the settings screen's preference widgets already write to, so settings values and app flags live together. I considered keeping the separate stores and only making LoadRecommendTask clear the key in every store. That patches one flag and leaves the next mismatch waiting to happen. A single store removes the whole class of problem. PrefsUtil also gets small helpers for the share count and the tell-friends flag, so those keys are named in one place. AppContext is standardized on getContext(), and every caller in MainPanel switches to it: channel id lookup, registering and unregistering the content observer, and resources for the tips drawable.

There is an edge case with values already stored in the old separate files. After the switch, they will read as their defaults: false for the new-main flag, false for festival ready, and expanded for the festival config. For the indicator flags that is harmless. For the storage choice and anything else users set, I still need to check whether some migration is worth doing. The MainPanel logic otherwise stays as it is. The indicator is shown only when the flag is true, the key is removed on the settings click before the click is forwarded, and the observer's registration guard is untouched.

Several other files have to follow: LibraryActivity, SettingsFragment (which also moves to StorageMounts.getMountPaths), LoadRecommendTask (which now takes dpToPx from AppUtils instead of DisplayUtil), AppUtils, and DataReport. I still need to search the whole project for any remaining getMainPrefs, getSettings, getAppSettings, AppContext.get or getInstance callers, because none of them should survive.

A test should pin down the cross-screen behaviour. With "m_prefs_key_app_new_main" set in the default preferences, MainPanel shows the indicator. After LoadRecommendTask applies the highlight, a freshly bound MainPanel hides it. A storage value written by SettingsFragment should also be readable through the same PrefsUtil store.